The main screen shows a floating hot-air balloon (the view drl_qiqiu), but tapping it does nothing. It should open the balloon screen, HotAirBallActivity. Without that, members who see the balloon on the main screen have no way in from there, and nothing guards the behaviour in tests.

MainActivity's click handler switches on view ids. For R.id.tv_jump it hides ll_zhuanhuan, and it has no case for R.id.drl_qiqiu, so a touch on the balloon falls through. The smallest fix is one more case that calls openActivity(HotAirBallActivity.class), in the same way the activity probably opens its other screens. It still needs a check that drl_qiqiu actually has this activity's click listener set. If it doesn't, the case never runs.

The test signs a member in, builds MainActivity visible and touches drl_qiqiu with TestBackend.touch, not performClick. A real touch is hit-tested, so it proves the balloon can be reached on screen. It then asserts that HotAirBallActivity was started, using ChatListTest.started. Because the balloon floats over other views, it may cover something. The main-screen test for img_add_zilv should also use a touch, so it fails if the balloon lies over that button.